The preference storage type in the base cache package is being renamed from DataManager to PreferenceStore. Code still refers to the old name in several places, or imports PreferenceStore from the old preference package. The app no longer compiles against the updated base library. Every consumer, including the login presenter's members injector and the search tag presenter, should point at the single PreferenceStore in the cache package. That way preferences are injected and read through one consistent type.

SignupFragmentMembersInjector is a MembersInjector for LoginPresenter. It holds a Provider of DataManager as preferencesProvider and takes that provider in both its constructor and the static create factory. Once the base library's cache package exposes PreferenceStore instead of DataManager, the import no longer resolves. The field type, the constructor parameter and the factory parameter all break together. The cause is purely a type rename. The injection logic itself, the null assertions and the other providers (AccountManager, Toaster, Activity) need nothing new.

I am doing a straight type swap rather than adding an adapter or keeping DataManager as an alias. An alias would leave two names for the same store, and the other files are already moving to the cache-package PreferenceStore. The injector's field, constructor and create must agree on the provider type. Otherwise whatever builds this injector gets a type mismatch, so I change all three together. The parameter name preferencesProvider already fits the new type and stays.

Elsewhere, SearchTagPresenter reads preferences through the app component's getDataManager(), so it moves to getPreferences() and the PreferenceStore type. The login-related presenter that imported PreferenceStore from the preference package switches to the cache package. Any component or module methods still exposing DataManager probably need the same treatment and still need a look. The code that calls create for this injector should also be checked. A good check is that the project compiles and that LoginPresenter receives a non-null PreferenceStore through its injector.